Walking into the void portal sends a player to the other dimension, but nothing appears there to bring them back; the test has to place a return portal by hand. Travellers should find a working return portal on solid ground where they arrive. They should not be bounced straight back while still standing in it. Stepping off and back in should then take them home to the overworld.

Today `m_7892_` in `TheEmptyVoidPortalBlock` picks the target level (home to `Level.f_46428_` if already in `destination`) and calls the plain `m_5489_` dimension change. Nothing builds anything at the arrival point, and nothing stops the portal from firing again on the next tick. That is why `WorldTest` plants `portal` at `pos` in `there` itself. I want the arrival side to make its own portal. So I call `changeDimension` with an `ITeleporter` whose `placeEntity` checks the block at the entity's position. If that block isn't this portal, it lays the ground block `Blocks.f_50080_` underneath when that spot is air, then calls `portalSpawn`. That helper needs a look to confirm it places what the test expects. The entity's coordinates are kept through `repositionEntity.apply(false)`.

To stop ping-ponging I use the entity's portal cooldown. Before travelling I set it. On contact, if it is active, I refresh it and return, so standing in the portal keeps the entity where it is. The test should check three things. First, the portal and the ground block exist at `pos` and `ground` after arrival. Second, greg is still in `there` after 300 ticks inside the portal. Third, after stepping 2 blocks off for 300 ticks and then back in, one tick returns him to the overworld.